When the demand data covers a daylight-saving change, the day count and each record's day index can come out one short. Data then lands in the wrong day or the arrays are sized too small. Day numbering should stay correct across such changes.

The reader turns dates into day numbers by taking the millisecond gap between two Calendar values, c3 against the earliest date for dias_max and the current date against it for diff_dia. It divides the gap by 24 * 60 * 60 * 1000 as integers. The calendars are probably in local time, so any span that crosses a spring-forward change is an hour short of whole days. Truncation then drops a day. dias_max comes out one low, so dem_barra has one day too few. diff_dia for later dates points to the previous day, which can overwrite data.

I mean to convert the gap to double and round it, in both places, so a day of 23 or 25 hours still counts as one. Another option is forcing the calendars to UTC or moving to a date-only type. That would mean changing how c2, c3 and the other calendars are built, and I'd rather keep this fix small. Rounding relies on the compared times sharing a time of day, probably midnight. That still needs a look. A test should use a range that spans a DST switch and check both the number of days and each record's day index.